The sign-in callback is hard to read and hard to call. Its two handlers, and its null checks, use single-letter types and methods whose meaning is unclear. Callers therefore cannot just pass ordinary Kotlin lambdas. It should use the standard Kotlin function types and parameter checks, matching the other account task callbacks. Sign-in outcomes must behave exactly as they do today.

Today onResult casts the result to SignInResult and null-checks it through y.g.b.b.c, then reads the sign-in state. A null state, or any ordinal other than 7, calls onError.a(null). Only ordinal 7 calls onSignedIn.a(). onError(Exception) null-checks the exception and forwards it to the same handler. The fields and constructor parameters are typed y.g.a.a and y.g.a.b, and it is unclear what those are. As a result, any caller has to build instances of opaque types rather than plain lambdas.

I am retyping onSignedIn as Function0<Unit> and onError as Function1<? super Exception, Unit>, calling invoke, and using Intrinsics.checkParameterIsNotNull. I could define a small dedicated listener interface instead. But the report and password-blocked callbacks are moving to these same Kotlin types, and consistency matters more. The contravariant bound lets a handler that accepts a broader type, such as Throwable, be passed. The handler still has to accept null, because the null-state path passes null deliberately.

The ordinal-7 rule stays untouched. Every place that constructs SignInCallback probably needs a look, since it must now supply Function0/Function1 values. A test should pin down four things:
- State ordinal 7 fires only onSignedIn.
- Another state or a null state fires onError with null.
- onError(e) forwards the identical exception.
- A null result or exception fails the parameter check.